The scoring loop and result hand-off in ScoreThread carry needless noise: temporary locals and a second copy of the hash made only so the UI-thread callback can capture it. I want this tidied so the code is easier to read, while scoring results and delivery behave exactly as they do now.

At present, run computes a hash of the bitmap into a plain local, then copies it into finalHash just before posting the Runnable, because the anonymous class can only capture a final variable. Inside the loop, each EmScore's score and weight go into the temporaries s and w before being written to scores[i] and weights[i]. Neither indirection does anything. I can declare hash final at the point where it is computed, have the Runnable pass it straight to onFacesEvaluated, and assign getScore() and getWeight() directly into the arrays.

The behaviour has to stay the same. The order of calls is unchanged, and so are the null checks on activity both before posting and inside run. SharedState.scoreTask is still cleared only after delivery. I could instead rely on effectively-final capture, but that depends on the project's Java level, which I would have to check. An explicit final works either way. This is a pure refactor, so the existing behaviour tests for score delivery should still pass without changes.